The activity goods list screen has two problems. First, when the screen resumes for activities such as 今日爆款, 限量秒杀, 为您推荐, 新人专享, 会员专区, 9.9包邮 and 折扣专区, the analytics call records a generic event rather than a page view. Page-visit statistics for these activity pages therefore come out wrong. Second, the goods list adapter needs to lay out tag labels and reset the VIP and predicted-price views on its rows. It cannot reach the activity's helpers for this. The page views should be recorded correctly and the adapter should reuse the existing helpers.

In onResume the activity branches on activeId: 4, 3, 7, 1, 10, 11 and 2. Each branch calls StatisticsTracker.trackEvent with a Chinese page title, "3-0", "page" and the id as a string. The arguments already describe a page ("page" is passed explicitly), yet the call goes down the event path. I'll switch every branch to StatisticsTracker.trackPageWithDesc with the same four arguments. Titles, codes and ids stay exactly as they are, so the only difference is how the tracker classifies the hit. Any other activeId still records nothing, as before. Everything after the tracking block, including the logged-in cart count handling, is untouched.

The adapter side is the other half. GoodsListAdapter builds tag TextViews (阶梯团, N人团, 邀新团 and others) and calls activity.setBackgroundTint on each. In several VIP-price branches, including the catch block, it calls activity.setVipView(holder). The activity's real helpers for this work are layoutTagView, which gives every tag after the first a 4 dp left margin, and bindGoodsItem, which hides tv_predict, tv_predict_describe and tv_vip_price. Both are private, so the adapter can't call them. I'll point the adapter at these two names and drop their visibility from private to package-private. I'm making them final because the adapter depends on their exact behaviour and nothing should override them. Adding public wrappers or duplicating the logic in the adapter would just mean two copies to keep in sync. This assumes the adapter sits in the same package as the activity, which I still need to confirm.

To test this, I'd check that opening each of the listed activity ids fires a page-type tracking call with the same title and id as before. For the adapter, the first tag in a row should get no margin and later tags should get 4 dp. A row whose VIP price can't be parsed should end up with the predict and VIP price views hidden.